The listener classes store the caller's `Scope` in a field named `callback`, but it is the execution scope handed to `Action.execute`, not a callback. This misleads anyone reading the event-binding code. Field and parameter names should say what they hold, consistently across all listeners.

`BroadcastListener` takes a `Scope scope` argument in its constructor and assigns it to a field called `callback`. `onReceive` then passes that field as the first argument to `function.execute` when `runDirectly` is set. The same naming runs through `ReadyCallback`, `AttachStateListener`, `GestureTapListener` and `BinderLayoutChangeListener`, and through the `create*Listener` parameters in `EventBinder`. Calling a scope "callback" next to a field that really is the callable (`function`) is confusing. I will rename the field to `scope` and assign it with `this.scope = scope`, since the constructor parameter already carries that name.

This is a pure rename and behaviour does not change. The field is package-private and final here. Other code may read `callback` directly, most likely `BroadcastRunnable` when it runs on the connector thread. Those readers probably need updating too, and I still need to check them. The compiler will catch any I miss. No new test is needed beyond the existing listener tests still passing.